The base adapter `RecyclerAdatper` exposes its stored context through a method called `getContext2()`. The name says nothing about what it returns and reads like a leftover, which makes the subclass code confusing. Give the accessor a clear, descriptive name and update every adapter that uses it. Behaviour must stay exactly the same.

`RecyclerAdatper` keeps a `context` field and returns it from `getContext2()`. Many subclasses call it. In `ICAFMineAdapter`, for example, it is used to load the main user's avatar through `ImageLoader.loadObjectWithShapesAndPlaceholders` and to read `getCacheDir()` for the size shown on row id 10. The "2" suffix is unexplained. It may have been added to avoid a clash with some other `getContext`, but the reason is unclear. I am renaming the method to `getAdapterContext()`, which says where the context comes from and is unlikely to collide with a framework `getContext()`.

This is a pure rename. The body still returns the same field, so no call site changes behaviour. I am not keeping a deprecated `getContext2()` alias. The adapters calling it are ours, so I can update them all at once: the user list, popup, girth share, skip share, badge, food category and more adapters, plus any others. A project-wide search for `getContext2` should come back empty afterwards. Compiling is the real test here. Beyond that, an existing adapter test could check that avatars still load and the cache size still shows.